Claim bills raised on a contract do not follow the contract the way they should. Picking a contract should fill the listing cards from the contract type's list configurations, select the first card, and show the listing area only for a list contract on a bill that needs settlement. The bill's income or pay plan should be loaded from the contract's own plan items, and hidden and emptied when there is no contract or no settlement. Control strategy must stay locked on rows without a node setting. The supplier should be editable only on multi-party contracts. Income and pay claims should behave the same way.

Right now the contract helper only narrows the contract pick list to eligible contracts and adds up the amounts already applied against a contract. It has nothing for laying out a claim bill once a contract is chosen. The income and pay claim forms need the same behaviour: build the listing cards, decide whether the listing area and the plan panel are visible, and fill the plan from the contract. That logic belongs in one shared static helper that both bill plugins call, not in two copies of it.

The contract value on the bill is often a partial object from the F7. Before I read isonlist, contracttype or ismulticontract, I reload it from pmct_contracttpl. If that load returns nothing, I fall back to the partial value, and a null contract stays null. Visibility always depends on both the contract and the isneedsettle flag. The listing area (kapianentry and entryentity) needs a list contract as well. The plan panel only needs a contract to be present.

To rebuild the cards, I delete the old rows and then add one card per list config on the contract type. Each card gets the tab name, the config id, and a sign taken from the compute rule: "00" gives "(+)", "01" gives "(-)", "02" gives "(0)", and any other rule gives null. A contract that is not a list contract, or a config collection that is null, leaves no cards at all. When at least one card exists, I select row 0 and fire the row click on it. That way the form's own row-click handler records the current card; the test expects the page cache entry curListRow to read "0". Clicking on an empty card entry would be wrong, so I guard against that.

For the plans, I load pmbs_contractcollectitem rows that are not autogenerated and whose source bill type is not PERFORM. For pay claims I load pmbs_contractpayitem rows that are not autogenerated and whose source is PAYPLAN. Both are ordered by createtime. The income and pay entries do not share the same columns, so I only write a field when the row type declares it, and skip it otherwise. Task completion state comes from ContractPayItemHelper's map, keyed by node setting source; a blank source means PMBS_TASK. The state is null when the row has no node setting. For the pay item name, I use the locale value and fall back to the plain string when it is blank.

After loading, every row without a node setting gets ctrlstrategy disabled. On pay plans, supplier is enabled only when ismulticontract is set. That reload is safe to do because a visible panel implies a contract exists. Whether the panel is visible is also written to the page cache under "visible". The comment ties that key to ContractEditHelper.setCheckParameter, and the submit check probably reads it there; I still need to confirm the key matches. The claim plugins also still have to be wired up to call these helpers when the contract or isneedsettle changes.

Tests should check the following. The listing is hidden on a new income claim and becomes visible once isneedsettle and a list contract are both set. Clicking a different card moves curListRow. Contract 11 produces two cards, and its plan rows carry the item names. ctrlstrategy is disabled on a plan row that has no node setting. Turning isneedsettle off empties claimincomeplanentry and hides the claimincomeplan panel.